After WeChat authorization or the profile load fails, the WeChat entry screen shows an error toast but stays open. The user is left on an empty, transparent or blank activity. On every failure path the screen should close after the toast so the user goes back to where they were.

In WXEntryBaseActivity, the success branches either start another activity or call finish(). The failure branches only call ToastUtils.showToast and return. This happens in two places. The first is the callback that either starts an activity with startActivityForResult or shows "授权失败，请重试！". The second is the profile callback that handles a null mProfile, where it shows the data_load_fail_exception string, and handles a mProfile whose isSuccess is not "Y". Since this activity exists only to receive the WeChat response, leaving it alive after a failure strands the user.

The smallest consistent fix is to call WXEntryBaseActivity.this.finish() right after each failure toast, matching what the branch just above the profile callback's final failure branch already does. The toast is created with the activity as context, so I should probably check that it still displays after finish(). A test should drive each failure path, the auth failure, the null profile and a non-"Y" isSuccess, and assert that the activity is finishing. It should also confirm that the success paths behave as before.